The effect callbacks on the audio effect screen no longer fit the rest of the app. They point at session, utility and effect-id types and effect-state fields that the project now keeps elsewhere or under other names, and they use a different media library from the player holder. Picking an effect should still behave as it does today. The old player is released, the effect's volume is applied, and the UI refreshes. For any real effect, its ambient sound starts at the same relative position as the main audio. The noise-removal hand-off should also keep working.

Right now the effect-selection branch releases `activity.audioController` and stores the chosen state in `EditSession.selectedEffect`. It sets the current effect's volume from `state.gainPercent / 100f` and refreshes the UI. Unless the state is the no-effect entry, checked against `VoiceEffectIds.NoEffect.id`, it then builds an `ExoPlayerHolder` on an `asset:///` URI. It sets the volume from `state.volumePercent` and seeks to `state.durationMs * ratio`, where the ratio is the current progress over `EditSession.totalDuration()`. The noise-removal path calls `MediaUtils.prepareFile` before starting `AudioRemoveNoise2Activity`.

Those names are the trouble. The session state now lives in `config.AppConstants`, which gains `selectedEffect`, `mediaInfo` and `totalDuration()`. Other callers already alias `config.AppConstants as EditSession` and `app.audio.AudioUtils as MediaUtils`, so I do the same here and keep the call sites readable. The no-effect id becomes `Effects.DEFAULT.id`. The state fields become `originalVolume` for the main gain and `ambientVolume` for the ambient player. `MediaItem` has to come from `com.google.android.exoplayer2`, probably because that is what `ExoPlayerHolder.setMediaItem` takes. I still want to confirm that against the holder's signature.

`durationMs` has no counterpart on the state. I could add a duration field to every effect entry, but that copies a fact that belongs to the asset file and would drift if a sound is replaced. Instead I read the length from the asset itself: `assets.openFd` fed into `MediaMetadataRetriever`, reading `METADATA_KEY_DURATION`. Any failure falls back to 0, which just starts the ambient sound from the beginning. `openFd` throws on compressed assets, so that fallback matters. For `prepareFile` I call `MediaUtils.getAudioDuration(audioTrack)` instead. Its return value is dropped here, so I need to check whether it also fills `AppConstants.mediaInfo`. If it doesn't, nothing on this path sets the duration that `totalDuration()` depends on.

For edge cases, `totalDuration()` is `mediaInfo` as a Double. If a track was picked without its duration being read, the division gives NaN or Infinity and the seek target becomes meaningless. That depends on `mediaInfo` really being set at pick time, as the `AppConstants` comment says, and I will check that. A null `resultLiveData` value skips the seek entirely, as it does now. The no-effect entry still only releases and refreshes without creating a player.

A test should pin the seek arithmetic. With progress 30 of a total 60 and a 10000 ms asset, the seek lands at 5000. It should also check that an unreadable asset seeks to 0. Two more checks: a gain of 80 yields a current-effect volume of 0.8, and selecting the default effect creates no player. The noise-removal branch should still finish the activity, set `AppConstants.audioPath`, and pass `is_from_effect_screen` and `audio_track` in the intent.